VehicleSettingsActivity shows its toasts through the cryptically named `n.a` from the blankj utilcode package. That name says nothing about what it does, or whether the toast is short or long. The toast calls should use the library's readable, self-describing API, matching the rest of the app.

In VehicleSettingsActivity, both the success and failure callbacks of the vehicle settings request pass `response.getErrorMessage()` to `n.a`. On success the activity then sets RESULT_OK and finishes. On failure it returns early when `handleError` handles the response. The name `n.a` is unclear, and readers have to guess that it shows a short toast. The same call is spread across many other screens: the QR code, team, fence, device manager and verification code classes. There, `n.b` appears where a long toast is meant.

I'll swap the import for `ToastUtils` and call `ToastUtils.showShort` in both callbacks. `n.a` probably maps to the short variant; AdminFenceSettingsActivity uses `n.b` for the long one. Control flow stays exactly as it is, including setResult and finish on success and the handleError guard on failure. Other files get the same mechanical replacement. Any remaining `n` references still need a look. A test should check that the message still appears as a short toast in both paths and that the result and finish behaviour is unchanged.